ImageLoader's bitmap helpers call Glide through short, unclear names: a class g_2, methods a, b, j and c, and a target type under com.bumptech.glide.g.b. Newer picture code in the project uses Glide's ordinary public calls, so this file stands apart and is hard to read or maintain. Both the blocking helper and the callback-based loadBitmap should use the same public Glide API and keep their current behaviour.

Right now the synchronous helper runs the chain g_2.b(context).a(url).j().c(width, height).get() inside a try block. It catches InterruptedException and a failed load, prints the trace and returns null, and lets runtime exceptions through. loadBitmap builds the same chain and hands it an anonymous com.bumptech.glide.g.b.g<Bitmap>. That object overrides two methods both called a: one takes the bitmap and a com.bumptech.glide.g.a.c animation, the other takes an Exception and an error Drawable. Both forward to the BitmapCallback only when it is not null. Nobody can tell from these names what each step does. The new ETNetImageView and PhotoView already use Glide.with(...).load(...), placeholder and into, so I match that style here rather than keep the odd names or wrap them in another helper.

The rewrite maps each step to its public name. g_2.b becomes Glide.with and a(url) becomes load. j() becomes asBitmap. c(width, height) becomes into(width, height), which gives a future for get(). For the callback I use SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). These signatures must match exactly, or @Override fails to compile. The try/catch, the null-callback checks and the comments stay as they are. get() still blocks, so callers probably need to stay off the main thread, which is worth a check. A test should pin four things: a loaded bitmap comes back from the sync call; a failed load returns null; onBitmapLoaded and onLoadFailed reach the callback; and a null callback causes no crash.